The saved-match summary names its values misleadingly: the "turn" accessor returns the save's id, "player" returns the game mode, and "maxTurns" returns the turn count. Callers keep misreading them. The accessors should be named for what they hold, and every screen should keep showing the same values.

In the campaign slot, the "main.game" label is formatted with save.getTurn(). That value is really the save's database id, the same one GameScreen keeps as saveId and that deleteSave takes. The tests also show the confusion: StoreTest expects the id from getTurn() and the turn count from getMaxTurns(). I am renaming the fields of MatchData to id, type and turn, with matching getters. I prefer this to only adding comments, because the comments in MenuScreen already had to explain that a "player" value picks the save list.

The rename moves the name getTurn onto the former maxTurns value. Any caller I leave alone would therefore compile and quietly show the turn count where the id used to be. That is why this slot has to switch to getId(). So do MenuScreen2, the delete path and the type check in MenuScreen, the GameScreen resume and save paths, and both tests. A test should check that the label and deleteSave use getId(), and that getTurn() goes up by one after "next".